When a pull-to-refresh on the recharge log comes back with an empty first page, the old rows stay on screen. The user sees records the server no longer returns. An empty first page should leave an empty list, and the other log screens should do the same.

The pull-down handler in RechargeLogFrag sets page to 1 and calls loadRecords(). Its comment says existing rows stay until the first page returns data. In the 9999 branch, when page is 1 and the data is empty, the code only decides whether to toast "暂无充值记录" based on firstLoad. It never touches records or the adapter, so the rows from before the refresh stay visible. The fix is to empty records and call adapter.notifyDataSetChanged() right inside that empty-first-page branch, before the firstLoad toast logic. I won't clear the list at refresh start, because that would blank the screen during loading and contradict the intended behavior.

The refresh comment gets a small rewording. The same bug exists in the sibling fragments (asset flow, benefit, product, redeem, withdraw), so each gets the same two-line fix and any stale comments there are updated. A test should refresh a populated list against an empty page-1 response and check that the adapter count drops to zero. It should also check that the toast/firstLoad handling is unchanged.